The broadcast receiver registrar classes prefix every field access and method call with an explicit `this.` qualifier even where nothing is ambiguous. This adds noise and does not match the style used elsewhere in the codebase. Make these accesses unqualified so the classes read consistently. Registration, unregistration and broadcast handling must behave exactly as they do now.

In CmdReceiverRegistrar, `register` builds a CmdMessageReceiver around the listener. It sets a priority on an IntentFilter for the cmd-message broadcast action and registers the receiver. `unregister` unregisters and nulls the field only when it is non-null. The inner receiver's `onReceive` calls `abortBroadcast()` and then forwards the intent to `listener.handleIntent` if a listener is set. All of this is written with `this.` qualifiers. No local variable or parameter named `cmdReceiver` is visible in these bodies, and the only `listener` parameter is in `register`, where no `this.listener` access appears, so dropping the qualifier should leave every access resolving to the same member. I should still confirm that the parameter named `listener` in `register` does not shadow a field there.

This is purely a style cleanup with no behaviour change. I am applying the same treatment to the sibling registrars, the conversation comparator, and the redundant `this.new` in ChatMessageReceiver, so the classes stay uniform. A test of the existing behaviour is enough to show nothing changed. It should check that `register` followed by `unregister` leaves the field null, that a second `unregister` is a no-op, and that a received intent aborts the broadcast and reaches the listener.